The script worker still throws and catches the old patch exception base class. The rest of the script layer, including the loader, the XML script exceptions, connection failures and audit failures, works in terms of ESIMPatchScriptException. This split means a caller catching ESIMPatchScriptException misses worker failures such as an unknown sequence, a sequence run too many times, an uninitialised reader or an interrupted delay. It also means command errors are not all sorted the same way. The worker should use the same exception family as everything around it, so failures flow through one handler. The current FAILED and abort behaviour must stay as it is.

Today ScriptWorker declares and throws PatchException in several places. executeScriptSequence2 throws it for an unknown sequence or a sequence that runs too many times. executeScript2 throws it when the media is not connected. executeCommandDelay2 throws it when the sleep is interrupted, and getScriptSequence2 declares it as well. executeCommand2 catches PatchException. If the exception is a BasicConnection it rethrows it and so aborts the script. Any other PatchException becomes a FAILED verdict, which lets the sequence branch to its error follow-up. Further down, a handler rethrows PatchLoadException unchanged and wraps any other PatchException into a PatchLoadException.

The cause is that the worker's base type differs from the base type the rest of the script code is built on. BasicConnection and AuditException both move to extend ESIMPatchScriptException, and the XML script exceptions extend it too. Once that happens, ScriptWorker cannot keep catching PatchException. In executeCommand2, a catch of PatchException would no longer see a BasicConnection or an AuditException. An audit failure would then stop being turned into FAILED. The `e instanceof BasicConnection` test would likely not even compile, because the two classes would be unrelated. So the worker has to switch its throws clauses, its thrown exceptions and its catch clauses to ESIMPatchScriptException in one step.

One alternative is to keep PatchException and have it extend the new base, or to catch both types side by side. Either way, two names would remain for one concept. Every handler would also have to remember which one it needs. A single base type across the worker, the connection layer and the audit code is simpler, and it matches the constructors that the loader-side exceptions already expose. The messages stay word for word as they are, so anything that logs or compares them sees no change.

There are some edge cases to get right. The handler that catches PatchLoadException first and then the base type depends on how the two classes relate. Whether PatchLoadException sits under ESIMPatchScriptException still needs a look, so that the catch order stays legal and a PatchLoadException is not wrapped twice. In executeCommandDelay2, a negative delay makes Thread.sleep throw IllegalArgumentException. That exception is not part of the family, so it still escapes executeCommand2 without a FAILED verdict. An interruption is wrapped in the base type along with its cause, so it still produces FAILED. A null start name passed to executeScriptSequence2 still does nothing. The comments that mention PatchException need to be reworded as well, so they describe the new type accurately.

Other places have to move together with this one. BasicConnection and AuditException need their superclass changed, along with the import and the doc comment. Anything else in the project that catches PatchException around the worker should probably be updated too. I will search for any remaining references so none are left behind.

A test against a small fake card channel should pin down several behaviours. An unknown sequence name must raise ESIMPatchScriptException with the same message. An unconnected media must raise the reader error. A BasicConnection thrown from a command must abort the whole script instead of turning into FAILED. An AuditException or another script exception from a command must give FAILED, and the sequence must then follow its on-error branch. The outer entry point must still wrap script failures into PatchLoadException and pass a PatchLoadException through unchanged.